On the integer (points) detail screen, pull-up load-more shows "no more data" after the very first load-more, even when later pages exist. Also, if the server answers with a non-200 code, the refresh or load-more spinner never stops. Paging should keep working until the server really runs out of items, and a failed request should still end the pull gesture.

Right now the load-more listener increments `page`, calls `getData()`, and then immediately calls `refreshLayout.finishLoadMoreWithNoMoreData()`. That runs right away, before the response comes back, so the footer is locked into the no-more-data state after one pull. It stays locked, because a pull-down refresh only calls `finishRefresh()` and never clears that state. In the callback, when the code is not 200 nothing is finished, so the header or footer keeps spinning. The comment about non-200 codes leaving the refresh or load-more state alone describes that behaviour, and it needs rewording.

I'll decide the end of the list inside the callback instead. For page > 1, an empty `notesInfoBean` means finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. On page 1, after finishRefresh, I call resetNoMoreData so that a refresh re-enables loading. For non-200 codes, I finish either the refresh or the load-more depending on `page`, and leave the list untouched. I'm not guessing a page size, so a short last page still costs one extra empty request. Tests should cover: pulling twice fetches page 3, an empty page shows no-more-data, refresh resets it, and a non-200 reply stops the spinner.